The diagnostics order test spells out the full storage web API base address by hand in more than one place, while another test keeps its own private copy of the same base. If that address ever changes, several literals have to be found and edited in step. The storage base should be declared once, next to the existing API base, so that both tests share one value.

Today DiagnosticsOrderTest already holds a shared static base for the main service, API, next to HOME. The storage endpoints do not use anything like it. The Skip check builds the SubscribeStoragePlan call and the GetMyFilesFromStorage call from full literal URLs. MedicineOrderTest keeps the same base as a private static String. So there are at least three hand-written copies of one value, and the private one cannot be reached from outside its class. I want one package-visible static final String in DiagnosticsOrderTest, next to API and with the same modifiers. Both storage calls then become that base plus the endpoint name.

I think this beats keeping two private constants, which would still copy the value, or adding a new helper class for one string, which seems too much. The test class already serves as the home of API. Since the constant in MedicineOrderTest goes away, that class probably has to refer to the shared one by class name or by a static import. I still need to check every STORAGE use there so that it compiles. The endpoint paths must stay the same after the edit. The test behaviour does not change, so the existing assertions are the check: the stored files must still contain "Kept 10b" and must not contain "Old 10a".